The task detail screen identifies each "common" row (end time, start time, priority/status, creator, executor, insider, project) by bare numbers such as 2000–2005 and 2010. These numbers are repeated across the detail adapters, the view holder and the detail activity. Nothing ties a number to its meaning, so one wrong digit silently breaks a row's rendering or in-place update. I want these row kinds named in one shared place and used everywhere they are produced, matched or updated. The numeric values and the screen's behaviour must stay exactly the same.

In this adapter, the list-building code creates the common rows by calling getDetailItemCommon with the literals 2000 through 2005. Each literal is paired with a task field: end time, status, creator, executor, insider and project name. updateCommon then branches on the incoming type with the same literals and scans mItems for the matching getCommonType(). The view holder switches on these numbers to pick icons and titles and to attach click handling. The activity passes 2000, 2001 and 2010 into updateCommonModel after a successful save. The other adapter also uses 2010 for start time. So a row's identity is a number spread over at least four classes, and the only link between them is that everyone types the same digits.

HolderType already lives in the holder package as a home for view-type constants. I'll add a sibling, DetailItemType, holding TYPE_ENDTIME, TYPE_STATUS, TYPE_CREATOR, TYPE_EXECUTOR, TYPE_INSIDER, TYPE_PROJECT and TYPE_STARTTIME. I considered an enum, but the type travels as an int through DetailItem.getCommonType() and into updateCommon(Task, int). An enum would force changes to DetailItem and to every signature. The constants also have to be usable as switch case labels in the view holder, so they must be static final int compile-time constants with the existing values: 2000–2005 and 2010.

The values must not shift, because any code still holding a literal would stop matching. That means every literal use has to be swept in the same change: this adapter's construction and updateCommon, the other adapter, both switches in the view holder, and the activity's updateCommonModel calls. Anything I miss would still work for now, since the values are equal. It is still worth a search for remaining 20xx literals. There is one naming wrinkle. In this adapter 2001 carries task.getStatus(), while the holder titles that row "轻重缓急" and the other adapter feeds it the priority name. I'm naming the constant after the existing usage in this adapter. Whether status and priority really mean the same row is unclear and needs a separate look. This refactor changes no behaviour.

A test should check that each constant equals its previous literal. It should also check that the adapter still builds the common rows in the same order with the same common types. Finally, updateCommon with TYPE_ENDTIME or TYPE_STATUS should still find and update the same item, so that rendering and in-place updates are unaffected.